The album list screen only lists archives the app made, in a plain list, and cannot show the device's albums or PDFs. I want it to become a full list screen for albums, PDFs and archives, with the header's kind menu switching between them. The kind menu must show the same kinds, names and checked item as the title and the saved preference.

Today the click listener builds the header popup in three branches. List type 13 walks MainConst.castTypes and labels items with castTypeNames, checking the entry equal to PrefList.mCastType. Type 29 does the same with bookDownTypes, bookDownTypeNames and PrefList.mBookDownType. Every other type uses viewTypes, viewTypeNames and PrefList.mViewType. Each item id is the array index. MainListTypeMenuListener reads that id back, takes it modulo the array length, saves the value and sets the title from the matching name table. The reworked album screen now opens through MainListView and picks its title from MainConst.stringResIdsO[type - 1], with any type outside 1 to 3 set to 1. So the view-type values and names have to come from the same tables everywhere. Otherwise the title, the checked item and the saved mViewType could disagree.

I am moving all three branches to the value and name tables the rest of the code now uses: orderI with stringResIdsQ, codeValues with stringResIdsP, and orderH with stringResIdsO. Why some of these tables have such unclear names, I can't say. The type menu listener has to move with this menu in the same step. Each value table and its name table must stay parallel and the same length, because both listeners index them by the same position. A test should open each menu and check that the item count matches the value table. It should also check that the item equal to the saved preference is the checked one, and that choosing an item updates the preference and sets the title to the name at that index.